The ORB's transport manager keeps a connection table, but today nothing gets into it. Clients cannot open or reuse a connection to a host and port. Connections that peers open are not tracked. On shutdown the table is cleared without telling the connections, so calls still waiting on them are stranded. Client and server connections should be kept, reused and cleaned up properly, so that remote calls work end to end.

Right now the manager only exposes connectionTable, which the socket timer walks to watch writes. On shutdown it stops the timer and calls clear(). Nothing opens, registers or removes entries, and clearing drops connections that may still hold outstanding calls. I want a client lookup keyed by "host:port". It reuses a live connection and otherwise builds a new client-side Connection, has the transport connect it, stores it, and starts its reader through the ORB's reader pool. The whole step sits under the table's lock so two callers cannot open duplicate connections. If transport.connect throws TRANSIENT, nothing is stored. Server connections from the accept loop have no natural host:port key, so I key them by the connection itself. The socket connection's removeConnection calls back to drop the entry by value, and that works for either keying.

On shutdown I copy the values and clear the table under the lock. Then I call purge_calls on each connection outside the lock, because purging may end up calling removeConnection. That needs the same lock, and I'd rather not hold it while waking waiters. Tests should check four things: a second lookup returns the same open connection, a closed one is replaced, a removed server connection leaves the table, and shutdown fails pending calls instead of leaving them hanging.